The parts statistics store-room list screen no longer builds. It depends on a divider decoration from the common library that the other parts statistics screens are moving away from. Its item click handler also reads the depot parts id from adapter data without a concrete element type. I want the screen to compile again and look like its sibling statistics screens, with tapping a part still opening that part's detail.

Right now PartsStatisticListActivity adds a DividerItemDecoration from com.uf.commonlibrary.widget to its RecyclerView. Its onItemClick calls getDepot_parts_id() straight on partsAdapter.getData().get(position). The sibling screens, SupplierStatisticFragment, CRKTypeFragment and RoomStatisticFragment, are switching to DividerItemDecoration2 from the same package, so I use that here too. Then every statistics list draws the same divider, and nothing in this file still needs the old class. I keep the constructor taking only the activity context, the same way the fragments pass getActivity().

The click handler probably fails to compile because getData() here comes back with a raw or generic element type, so getDepot_parts_id() can't be resolved. The fix that matches the existing code is to cast the element to RoomStatisticEntity.DataEntity.PartsListsEntity, which is what PartApprovalActivity does with its adapter data. Retyping PartsAdapter's generics would be cleaner, but it reaches further than this screen. The position still indexes all the pages appended so far, and the "partsId" key going to PartsDetailActivity stays as it is. A test should check that tapping an item on a later loaded page opens the detail screen with that item's depot parts id, and that the dividers show.